When one matching group in the MDF comparison is interrupted or fails, the error is logged and that group's differences are silently dropped, while the comparison carries on and reports an incomplete result. Such a failure should instead stop the whole comparison, so an incomplete result is never reported as if it were complete.

Right now, in CompareMdf, the loop over differenceResults calls future.get() on each matching task. It catches InterruptedException and ExecutionException, logs them through logger.error, and moves on. A failed group therefore adds nothing to matchingDifferences, the remaining groups are still collected, and the checks that follow run on partial data. The comment says so outright, and that is the behaviour I want to get rid of. A caller cannot tell a partial comparison from a complete one.

In each catch block I will shut the executor down with shutdownNow, so the other matching tasks still running are interrupted instead of left to finish for nothing. Then I rethrow the exception after logging it. I rethrow rather than wrap it so the cause stays intact. Rethrowing the InterruptedException also keeps the interrupt visible to the caller, which swallowing it did not. For this to compile, the enclosing method has to declare both exceptions, or already does. Its signature and every caller still need a look. I will also rewrite the comment so it says a failure ends the comparison. A test should make one matching task throw and check that the comparison propagates the exception, does not return a result, and shuts the executor down.